The logo widget's background is hardcoded to a fixed dark grey, so it ignores the HUD theme. Every other widget follows the shared widget colours. The logo body should take its fill from the same theme source, so it matches when the style or colours change.

LogoWidget draws an outline with WidgetColors.widgetOutline(200), which already follows the theme. It then draws the blurred body rect with a literal new Color(30, 30, 36, 255). That constant is the only reason the logo background stays the same whatever the active HUD style is. Its corner radius already reacts to HudStyle strict mode, so only the colour is out of step. The clean fix is to read the fill from WidgetColors, just as the outline does. I'll call a widgetBody accessor with full alpha, 255, to keep the opacity it has today. Other widgets probably draw their bodies the same way, but I still need to check that the accessor exists and takes an alpha argument.

Once the literal is gone, java.awt.Color isn't used anywhere else in this file, so its import can be dropped. The texture and animated logo colour stay as they are. A test or manual check should switch the HUD colours and confirm the logo body follows them at full opacity. It should also check that strict mode still gives square corners.